The exit screen does not compile against the image-loading and ads libraries the app uses. Its calls to clear the image cache and to watch the exit interstitial use unclear single-letter method names. Exiting should clear the image memory cache and close the main screen, including after the interstitial closes.

Right now `ExitActivity` calls `MainTab.imageLoader.b()` in two places: in `finishAll`, behind a null check, and in `onInterstitialDismissed`. Inside the `AppSettings.showOffers` branch it calls `.a(...)` with a `com.google.android.gms.ads.AdListener` on `MainTab.instance.publisherAdView`. `MainTab` declares these as a Universal Image Loader `ImageLoader` and an `InterstitialAd`. The names `b` and `a` are unclear, and they probably do not match anything in those libraries' public API, so the class will not build. The intent is still clear from context. Clearing memory before finishing maps to `clearMemoryCache()`, and handing over a listener maps to `setAdListener(...)`.

I am only renaming the calls. I am not restructuring the exit flow, so the null check in `finishAll`, the try block and the anonymous listener with its `onAdClosed` body all stay as they are. Other single-letter calls elsewhere in the project probably need the same treatment. A Robolectric test should start the main screen, go through exit, and check that `MainTab` finishes. With offers on, it should also check that a listener is attached to the interstitial.